When the logged-in user request fails and the screen that started it has already closed, the error toast in the post-execute step can crash the app, because the stored context is gone by then. Failed requests should simply skip the message in that case; a missing-API-access response should still log the user off. Separately, error reports sent to Sentry include the full request URL, and that URL carries the user's access token. The reports should keep the URL, which is useful for diagnosis, but must no longer contain the token value.

In `GetActualLoggedUser.onPostExecute`, every error branch (no connection, server error, special error, unknown) reads `weakContext.get()` into `context` and then calls `weakContext.get()` again to fetch the string. The task holds the context through a weak reference, so if the activity is collected before the task finishes, that second call returns null and `getString` throws. The local `context` is never null-checked either. I want each branch to read the reference once, check `context` for null, and only then build the text and show the `Toast`. In the `SPECIAL_ERROR` branch, `LoginFragment.logOff(globals)` stays ahead of and outside that check, so the user is still logged off even when no message can be shown.

Both `logSentryError` overloads put the raw `url` into the `info` map under "url". These URLs are built from templates that substitute `globals.token` for `##TOKEN##`, so the live token ends up in Sentry. I mask it with `replaceAll("access_token=[^&]*", "access_token=##TOKEN##")`. That swaps only the value of that one parameter, whether it comes last or is followed by `&`, and leaves the rest of the query readable. Reusing `##TOKEN##` as the mask makes the report look like the URL template. A shared helper would cut the repetition, but an inline call matches how the other report sites build their maps, and the existing `url != null` guard still covers the null case.

The same pattern exists elsewhere, so it has to be fixed there too: `EditActualLoggedUser` has the same double dereference and the same two report methods. `LoginFragment`, `UserDataFragment`, `DiseasesFragment` and `LoginButtonClickListener` also put URLs into Sentry extras. `UserDataFragment` even sends `globals.token` directly, which should become the masked URL. Other report sites probably need a look as well.

Tests should cover four things. First, `onPostExecute` with a cleared weak context does not throw for each error response type. Second, `SPECIAL_ERROR` still calls `logOff` when the context is null. Third, the "url" entry has the token replaced, with other parameters intact, both when the token is the last parameter and when it sits mid-query. Fourth, a null `url` leaves the "url" key out of the map.